In the comment dialog, expanding the replies of one comment can break "展开更多" on another. Suppose a user opens a comment whose replies all load, then taps "展开更多" under a different comment that still has replies left. The dialog treats that second comment as having nothing more to fetch, so it only collapses or expands instead of loading the next page. Each comment should track its own remaining replies. Switching videos should also fully reset the list.

Today `hasNext` is a single boolean on the dialog. Whenever a reply page comes back, it is overwritten with `size1 < it.count` for whichever comment was just loaded. The footer click handler then checks that one flag to decide between calling `replyList` and toggling. So after another comment's replies are fully loaded, `hasNext` is false, and tapping "展开更多" on a comment that still has pending replies falls through to expand/collapse. The state belongs to a comment, not to the dialog.

I'll make it a map keyed by the first-level comment id, set from `currentFirstNode.id` when a page arrives. The footer text decision will use the computed comparison directly rather than reading the map back. In the click path, a comment with no entry has not loaded any replies yet, so it should count as having more. Hence the check is `!= false` rather than `== true`.

I could instead store the flag on `FirstNode` or `FootNode`, but a map keeps the node classes untouched. Stale entries from a previous video are probably harmless because ids differ, though that is worth a look. In the same area, clearing `mAdapter.data` directly doesn't notify the adapter, so on a video change I'll use `setList(null)`.

The test should fully load another comment's single reply via "展开1条回复" first. Then "展开更多" on the partially loaded comment must still fetch more, ending with "收起" and the next reply visible.